Two background behaviours are not covered by tests and may be broken. The first: a push message whose notification image URL cannot be loaded should still post its notification, only without the picture. The second: audio paused from the media notification should stay paused when the screen goes to the background and comes back, rather than starting to play again. Both are things users notice, either as news pushes that never appear or as audio that resumes on its own. The job tests should pin both down.

The push test builds the `GMSMessageService` and feeds it a `RemoteMessage` from a bundle holding a deep link, a title and a body. It has no way to include an image. I'll give the local `push` helper an optional image argument that sets `gcm.notification.image` only when one is passed, so the existing calls stay as they are. Then, after the upgrade-dialog check, I push a second news link whose image points at a media path on the test server that doesn't exist. I assert the notification manager then holds two notifications. If a failed image fetch threw an error or dropped the message, the count would stay at one. Whether the service code already handles a failed fetch this way still needs a look, and it may need a fix.

In the media test, pressing the pause action on the playing notification already stops `main.mediaPlayer`. What isn't checked is the activity lifecycle afterward. I suspect `onResume` restarts playback without checking whether the user had paused. So I run `callActivityOnPause` and then `callActivityOnResume` on the main thread through the instrumentation, and assert the player is still not playing. Only then does the test send the next-track action. That order keeps the later check of `currentAudioPos` meaningful.

Each case should fix the outcome the user sees, meaning the notification count and the player state. That way the test doesn't depend on how image loading or resume handling is built inside the app.